The backup screen binders check their binding arguments with calls to `app.util2.x1_2`, whose purpose is unclear from its name. Readers cannot tell these are plain null checks. The binders should use the standard Kotlin runtime null-check helpers, so the intent is obvious and behaviour stays the same.

In `CheckedBinder.o`, the incoming object is cast to `BackupScreenBinding`. Then `x1_2.g(backupScreenBinding, "$this$binding")` runs before the checkbox is set from `this.checked`. The same pattern appears across the sibling binders. They call `x1_2.g` on the receiver and `x1_2.f` on view fields such as `fileSubtitle` or `backupProgress`. By their arguments these look like a parameter null check and an expression-value null check. Nothing in the code says so, though, and someone reading the binder has to go and look it up.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which say exactly that. The message strings stay the same. The rest of each binder stays as it is, including the return of `pa.s_2.a`.

This only works if `x1_2.g`/`f` really behave like those two Intrinsics methods; I still need to confirm that. It also has to change in every binder that uses them, not just this one. The import of `x1_2` should go wherever it becomes unused. A test should pin down that a null binding still throws, and that a non-null binding still sets `autoBackupCheckBox` to `checked`.